Other parts of the app need the same SharedPreferences file names and the user-info key that SpUtils uses (user data, app config, base data), but these are private, so callers end up repeating the string literals. Kotlin callers also want to read the saved token as a property rather than a method call. Both should reuse SpUtils's existing values and behaviour.

Right now USER_DATA, APP_CONFIG, BASE_DATA and KEY_USER_INFO are private constants inside SpUtils, so any code that needs to open the same SPUtils instance or read the user-info key has to copy the literal strings. I only need to drop the private modifier on those four. Their values stay exactly as they are. The others, such as LOCAL_MSG, KEY_SAVE_TOKEN and KEY_USER_SIGN, stay private because nobody outside needs them.

For the token, I add a read-only property that delegates to getToken(), so its behaviour is the same. It returns "" when nothing is stored, including right after clearUserInfo. A plain Kotlin property called token would compile to a JVM getter named getToken(), and that clashes with the existing function. So I give the getter a different JVM name with @JvmName("token") and keep getToken() for current callers. UserManager gets the same treatment for userDto. A test should check that the property always equals getToken(), including the empty-string case after clearing, and that the constant values do not change.